The order-details test for a shipped (待收货) order stops at checking that the 确认收货 button exists. It never covers the receipt flow itself. I want the test to go further. It should check that the shipped order shows its auto-confirm deadline, then confirm receipt through the dialog. After the reload the order should read 已完成 and the deadline line should be gone. That way a regression in receiving an order gets caught.

Right now theDetailsFollowTheOrderState opens an unpaid order and then a shipped one. For the shipped one it asserts the 待收货 state, an express number starting with 快递号：SF, and the 确认收货 label on tv_order_state2. It never presses that button. That means nothing guards the confirm-receipt path or how the page changes after an order is received. I'll extend this same test rather than write a new one, because the shipped order is already loaded here, and the test runs under a tall qualifier so every row is visible.

Before tapping, I'll assert that tv_end_times ends with 自动确认收货. That pins down the deadline line shown while an order waits for receipt. Then I tap tv_order_state2 and press 确定 in the confirmation dialog. The page reloads asynchronously, so I wait with waitFor until tv_receipt_state reads 已完成 instead of reading it right away. Once it does, I check that tv_end_times is no longer shown. isShown is the right check here, since the view probably stays in the layout and only its visibility changes. This needs an assertFalse import. The doc comment should also say the order ends up received.